In VipUserInfoPayModel, the value read from the pay cache proxy sits in a variable with a generic name, obj. That makes the hit/miss check harder to read. Rename it so its role as the cached lookup result is clear, with no change in behaviour.

The method asks PayConfig.getCacheProxy().get(response, pathkey) for a value and stores it in a local called obj. It then checks whether that value is a VipUserInfoResponse. On a hit it casts it, assigns it to response and logs "got cached VipUserInfo". Anything else counts as a miss: it logs "fail to get cached VipUserInfo!" and the empty response is kept. The name obj says nothing about where the value comes from. Next to response, a reader has to trace the assignment to see that it is the raw cache result.

I will rename it to cached and use the new name in the instanceof check and the cast. A typed local would be an alternative, but the proxy returns Object, so a runtime check is still needed. The logic, the log messages and the fall-through on a miss stay the same. The variable is local, so nothing else has to change. No new test is needed beyond existing coverage of the hit and miss paths.